BitmapUtil keeps its own private helper for quietly closing an input stream. FileUtils already does exactly the same thing in its own private helper. Having two copies is needless duplication. Stream closing for bitmap decoding should rely on one shared routine, with no change in behaviour.

BitmapUtil has a private closeQuietly(InputStream). It returns early on null, calls close(), and prints the stack trace if close() throws IOException. Its two callers use it in finally blocks: the height-reading method around line 414 and the bitmap-decoding method around line 707. FileUtils already has a close(InputStream) that checks for null and closes the stream inside a try. That looks like the same job, but I still need to confirm its catch also only logs and never rethrows, since that is what keeps it quiet inside a finally. The FileUtils helper is private, so nothing outside that class can reach it today.

My plan is to drop the private from FileUtils.close so it becomes package-private, then point both BitmapUtil callers at it and delete closeQuietly. Making it public would widen the API for no reason. This only works if the two classes share a package, and I should check that before relying on it. Null streams, such as one left unset after a FileNotFoundException, must still be tolerated. Existing decoding tests should pass unchanged.